In the version-up recommendation flow, the flow stops silently when the app info has no version name, and the worker never hears that the flow completed. It should finish the same way as when the version name is empty, so the worker always gets a completion signal.

Right now VersionUpRecommendFlow reads the version name from DeviceInfoHelper.getAppInfo and uses an elvis `?: return` when the NAME entry is missing. That bare return leaves the flow without setting state to NOTIFY_RESULT or calling runCurrentAction. Whatever waits on the flow is probably left hanging. Just below it, an empty version string already takes the right path: it sets NOTIFY_RESULT, runs the current action and returns.

The least invasive fix is to turn a missing value into an empty string (`?: ""`). A null then flows into the existing isEmpty branch. I could also copy the NOTIFY_RESULT handling into the null case, but that would duplicate the same three steps. I'll update the comment so it describes the new behaviour. A test should cover app info with no NAME key and check that state ends at NOTIFY_RESULT and the completion notification is sent. The existing empty-string and valid-version paths should not change.